The image header binding exposes its image view as `avatar` and its caption text view as `caption`. The code that uses this header refers to those two views as `contributeImage` and `textProductDesc`, so the names do not line up. Other bindings in the project are getting the same alignment. Please expose those two views under `contributeImage` and `textProductDesc`. The underlying layout IDs and the binding's behaviour should stay the same. The other views (divider, title, subtitle, detail, footer) should keep their current names.

Today `ImageHeaderBinding` binds seven children of a `ConstraintLayout` root inside a labelled `missingId` block. It looks each one up by ID, with `ResourceIds.avatar` feeding a `ShapeableImageView` and `ResourceIds.caption` feeding a `TextView`, among others. It breaks out on the first null, and only after every lookup succeeds does it cast the root and call the private constructor. The public fields carry the Java names `avatar` and `caption`. Callers probably want `contributeImage` and `textProductDesc`, and sibling bindings such as `ShapeImageDetailsBinding` are moving their image view to the same `contributeImage` name.

I will rename only the Java side and leave `ResourceIds.avatar` and `ResourceIds.caption` exactly as they are. I could rename the resource IDs instead, or add alias fields next to the old ones. Renaming IDs would ripple into layouts and any other code that looks up those IDs. Keeping both names would leave two public handles to the same view. A clean rename of the field, the constructor parameter, the local in the lookup, the null check and the final constructor call keeps everything consistent in one place. Constructor argument order stays the same, so only the names move.

The failure path is unchanged. `id` still holds the last ID tried, so a missing caption view still reports the `caption` resource name, not the new Java name. That is worth knowing when reading errors. The root cast after all lookups also stays as it is. Every caller that reads `.avatar` or `.caption` on this binding needs to be updated, and I still need to check where those are.

A test should bind a full layout and assert that `contributeImage` and `textProductDesc` are the views with the avatar and caption IDs. It should also check that a layout missing the caption view still fails naming that resource.